The onboarding step screen no longer lines up with the rest of the UI code. It still reaches the local Android context through an opaque field on the old androidx composition-locals class, and it reads a settings item's page through an accessor that no longer matches the model. The screen should compile and behave as before against the shared platform locals and the current settings model.

At the moment the onboarding step content imports AndroidCompositionLocals_androidKt from the androidx package and consumes its field `b` to get the Context. That name is unclear and says nothing about what it holds. Other screens, the theme and the section list are moving to the `ui.platform` class and to getLocalContext(), so this file has to move with them. Otherwise the import probably won't resolve at all. The settings model also exposes the item's page as getPage(), not page(), so the lookup that decides the highlight needs that accessor.

I'm keeping the behaviour exactly as it is. The context is still read outside the remembered group, before startReplaceGroup. It only matters the first time the cached value is computed. A missing item and an item without a page both still give a null page. That null still maps to -1, takes the default branch and keeps SEARCH. I'm not restructuring the switch or the remember slot reuse. The other files making the same change still need a look to confirm they all use getLocalContext(). A test should check that a null page and a missing item both end up on SEARCH, and that a known page picks its mapped highlight.